Several screens import library classes under misleading local aliases. TimePickerView from the pickerview library is imported as AgePickerView, TimePickerBuilder as DatePickerBuilder, and androidx ContextCompat as ColorCompat. Someone reading PressureStepActivity or the questionnaire, improve-info, health-check, VIP, history and device screens can reasonably take these for project classes, or go looking for a ColorCompat that does not exist. We want every such file to refer to these classes by their real library names, with no change in behaviour, so the code matches the library documentation and stays easy to search.

Right now PressureStepActivity imports com.bigkoo.pickerview.view.TimePickerView as AgePickerView and com.bigkoo.pickerview.builder.TimePickerBuilder as DatePickerBuilder. It declares datePickerView with the aliased type and builds it through DatePickerBuilder, showing only the year, month and day columns and attaching it to the dialog's rootView. It also imports ContextCompat as ColorCompat and calls ColorCompat.getColor once for the title-right text color. The aliases make it look as if the project wraps these classes when it does not. The real names are what the library docs and everyone's IDE search use.

The fix is to drop the "as" clauses and use the real names at every use site. In this file that means the datePickerView field type, the builder call in the picker setup, and the setTitleRight color lookup. I considered turning the aliases into real typealiases or wrapper classes somewhere shared, but that keeps the indirection the task wants removed. Plain imports are simpler and compile to the same code. The other aliases, such as ButtonUtils as ClickGuard and module_bed R as BedR, are out of scope and stay as they are.

The same aliases appear in QuestionaireActivity, ImproveInfoActivity, HealthCheckActivity, MyVipActivity, ShowThreeHistoryFragment, QuestionaireNewActivity and DeviceFragment, and probably in a few more files. I need to update each one together with its uses, and then grep the whole project for "as AgePickerView", "as DatePickerBuilder" and "as ColorCompat" so nothing is left half-converted. One thing to check is whether any file already imports TimePickerView, TimePickerBuilder or ContextCompat under its real name alongside the alias. That would produce a duplicate import once the alias goes. A file that declares its own symbol with one of those names would also clash. QuestionaireNewActivity extends QuestionaireActivity, but imports are per-file, so the subclass only needs its own import changed.

No behaviour should change. The picker keeps the same date, range, decor view, type flags and labels, and the colors resolve through the same ContextCompat.getColor. A test mainly needs the modules to compile. A quick manual pass or UI test should open the birthday picker in the pressure step dialog and confirm it still writes "yyyy-MM-dd" into the age field and that the title-right text is still white.